The guide bubble code that fetches an emoji icon and shows a guide is written against a type and methods with cryptic one-letter names: an optional type imported as `i` from a package called `l.q.b.a`, plus Rx calls like `.b(...)` and `.a(...)`. These names don't line up with the libraries the rest of the code now uses, so the class is hard to read and doesn't build cleanly alongside its neighbours. It should use the standard Guava `Optional` and the usual RxJava operator names, and its behaviour should stay exactly as it is today.

Today `GuideBubble` builds an `Observable<i<Drawable>>` from `loadEmojiIcon`, using the nested `EmojiIconObservable`. If the emoji code is null, it emits `i.d()` straight away. Otherwise it calls `BitmapLoader.loadBitmap$default` with an `EmojiIconCallback`. That callback emits `i.d()` from `onFail` and `i.c(new BitmapDrawable(bitmap))` from `onSuccess`. The caller chains `.b(RxSchedulers.io()).a(AndroidSchedulers.mainThread())`, and `GuideDrawableConsumer.onEmojiLoaded` gets the drawable out with `opt.c()` before it touches the host view. The comments describe what the calls mean: the icon is fetched on the io scheduler, the guide is built on the main thread, and the emitter sends one empty or filled value. So `.b` is subscribeOn and `.a` is observeOn. For the optional, `d()` with no argument is the empty case and `c(value)` is the filled one.

The cause is naming, not logic. Neighbouring files are switching to `com.google.common.base.Optional`, `io.reactivex.*`, `com.uber.autodispose.*` and `kotlin.*`. This file already imports `io.reactivex.Observable` and `com.uber.autodispose.ScopeProvider`, but it still refers to the odd `l.q.b.a.i` type. To make it consistent, I swap that import for Guava's `Optional` and change every type mention: the return type of `loadEmojiIcon`, the local variables, the `Function1` type argument on `GuideDrawableConsumer`, its `invoke` and `onEmojiLoaded` parameters, and the `ObservableOnSubscribe` and `ObservableEmitter` parameters. In the call chain I rename `.b` and `.a` to `subscribeOn` and `observeOn`. I keep the order the same, so the io and main thread split stays where it is now.

For the values, `i.d()` becomes `Optional.absent()` and `i.c(...)` becomes `Optional.of(...)`. I use `of` and not `fromNullable` because the value is always a newly built `BitmapDrawable`, and `onSuccess` already checks `bitmap` with `checkParameterIsNotNull`. The "filled" case therefore never carries null. Using `fromNullable` would hide the meaning of the code without guarding anything real.

There is one spot I am not sure of. `onEmojiLoaded` still calls `opt.c()` to unwrap the value. Guava's `Optional` has no `c()`; its methods are `orNull()`, `get()` and `isPresent()`. The consumer has to cope with the absent case, because both a null code and `onFail` send absent. So it probably wants `orNull()`, and it then needs a check that it treats a null drawable the same way as before. I must look at that call before this compiles. I also need to check the other places that use the old optional or the one-letter operator names, since other files are clearly changing in the same sweep.

I am leaving behaviour as it is. The subscription stays unbound, the emitter never completes, and the `checkExpressionValueIsNotNull` messages stay as they are. None of these are part of this rename, and changing them would mix a behaviour change into a rename that should be behaviour-neutral.

A test should cover the three emissions of `loadEmojiIcon`. A null emoji code gives one absent value without calling the loader. A failed load gives absent. A successful load gives a present value holding a `BitmapDrawable` of the bitmap it received. A consumer test should feed both absent and present values into `GuideDrawableConsumer` and check that the absent case does not crash. It should also check that the guide is still built only when the host view exists. If the test harness can swap schedulers, it is worth checking that loading runs on the io scheduler and delivery happens on the main thread, because that ordering is the point of the renamed calls.